The new-device login screen no longer builds. Its code reads the server's message text and the voice-code flag from VoiceResult using accessor names that no longer match that result type. Other screens already use its current names, getMsg and getSupportVoice. The screen should compile again and keep working as before. That means showing the server's message after an email, SMS or voice code request, and still offering the voice-code option after an SMS when the server reports that voice is supported.

NewDeviceLoginAct observes three results typed on VoiceResult: the email send, the SMS send and the voice request. On a failed response or one without data, the email and SMS observers reveal the resend view. Otherwise they show the data's message through view.showMessage. The SMS branch also checks whether voice is enabled and, if so, schedules the voice-code prompt with ThreadUtil.runDelayed. The voice observer toasts the message on success or the error info on failure. All of these reads go through getMessage and isVoiceEnabled. Elsewhere, RegisterFragment already calls getSupportVoice on its SMS send result, so VoiceResult probably exposes getMsg and getSupportVoice now. I should still check that in the class before relying on it.

The fix is only to rename the calls in this activity: getMessage becomes getMsg in all three observers, and isVoiceEnabled becomes getSupportVoice. I won't add alias methods to VoiceResult. Keeping one naming scheme matches how the sibling screens are being updated. One risk is that getSupportVoice may return a boxed Boolean. If it can be null, the if-condition would throw when unboxed. So I need to check its return type, and if it is boxed, decide whether a null guard is needed. The null-message path is unchanged because emptyIfNull still wraps the message. A test should check that the server's message is shown and that the voice prompt is scheduled only when supportVoice is true.